When a reader taps "write a book review" on the book detail screen, the review screen gets only the book's id. It has nothing to show which book is being reviewed, and no ISBN to work with. The review screen should also receive the book's name and ISBN, taken from the detail data already loaded.

Right now the `writeBookReview` click handler builds an intent for `WrightReviewActivity`, puts only `book_id` on it, and starts it for result with request code 101. The book detail map is parsed inside the response loop, and the code reads `book_name`, `zzxx` and other fields from it to fill the views. That map is a local, so the click handler can't reach it. I'll keep a `bookInfo` field, starting as an empty HashMap, and set it to `bookDetail` when the detail is parsed. The listener can then add `book_name` and `isbn` extras.

I'll fully qualify the target class in the package `com.altavik.app.banyuereading.activity`, which is probably needed to avoid resolving a same-named class elsewhere. One edge case: if the user taps before the detail loads, `bookInfo` is still empty. `String.valueOf` of a missing key then sends the literal "null". The review screen, which still needs a look, should handle that string. A test should check that after the detail loads, the intent carries the right name and ISBN next to `book_id`.